TemplatePlayer and the classes around it refer to basic Kotlin runtime pieces through unclear names: the unit value, the null-check helpers, the default-constructor marker and the no-argument function type. This makes signatures like awaitReady, the secondary constructor and the renderer callback hard to read, and it makes them hard to call from other Kotlin or Java code that expects the standard types. The aim is for these places to use the standard Kotlin runtime types directly. Null checks, the parameter-name messages and all runtime behaviour must stay exactly as they are today.

Right now TemplatePlayer checks its context and document with nw4.uyltfl. It checks the application context with nw4.QGMZGC. The no-op callback it hands to TemplateRenderer returns ubb.lsMnbA. awaitReady takes an f61<? super ubb> and returns ubb.lsMnbA unless the renderer returns the ow4.ealvzx() sentinel. The synthetic constructor takes a jo1 marker as its last argument and uses bit 4 of i to decide whether to drop the overlay. From how they are used, these names are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit/Unit.INSTANCE and DefaultConstructorMarker. I plan to use those standard types in their place.

I am replacing only the names I can map with confidence. f61, ow4, oo9 and ow4.ealvzx() stay as they are. f61 is most likely a continuation type and the sentinel is most likely the suspended marker, but I can't confirm that from here, and renaming them would touch the coroutine machinery across the project. The "getApplicationContext(...)" message and the parameter names must keep their text so any failure reports read the same. The (i & 4) == 0 condition on the marker constructor stays as well.

This has to happen together with TemplateRenderer, because its constructor parameter becomes Function0<Unit>. The lambda passed from TemplatePlayer must still satisfy that parameter. Other files, such as CustomColorPickerFragment and TemplateEditorSlotStrip, switch in the same sweep. I still need to check whether anything else imports jo1, nw4, ubb or vq3 before removing them. A test should confirm that a null context or document still throws with the parameter name in the message. It should also confirm that awaitReady yields Unit.INSTANCE once the renderer is ready, and that the marker constructor with bit 4 set passes a null overlay.